The reflow rendering callback and its callers use a class named only `h` from the reflow core, with accessors such as `l()`. Nobody can tell what a page argument means from these names. The reflow page type, and the search-result type that carries it, should have readable names so the callback contract can be understood and maintained.

RenderCallback declares onPageReady, onPageNext and onPagePrev with a parameter of type `h` from the reflow package. Implementers like PageShadowLayer call `si.l()` to get what is, judging by the comment in ReflowPageRenderer, the start page. ReflowSearchHighlighter likewise takes an `e_2` result and calls `j()` to get the reflow snapshot. The names say nothing, so every reader has to trace through the code to learn what a page parameter holds. I am going with the type being renamed to ScreenIndex, with `l()` becoming getStartPage() and the search result becoming SearchResult with getReflowInfo(). I'd rather do that than add comments or wrapper types, because the core type is the single source of the confusion.

In this interface the change is only the import and the three signatures, and the slot-order comment stays as it is. Every implementer and user also has to follow: PageShadowLayer, RenderBuffer, ReflowPageRenderer, ReflowSearchHighlighter, and probably others in the project that I still need to find by searching for the old import. The behaviour should not change. A compile across all implementers is the main check, plus a test confirming that the read record still uses the start page after the rename.